Every screen that handles a server reply checks for success by comparing errno against a bare 0, copied into many classes. The success code should be defined once in the shared network utilities and referenced everywhere. This keeps the meaning clear and lets the value change in one place.

In WorksPkInfoLy, the toggle handler parses the reply into a BaseResDto<NothingResDto>. It treats the reply as success only when res is non-null and getErrno() equals the literal 0. In that case it shows the server message and bumps the on-screen count. Otherwise it undoes the toggle. The same literal appears in NetTools' image upload, the login and password screens, the upgrade checks in both "My" fragments, several adapters and other activities. The rule that 0 means success is spread across the codebase with no name. I'm giving it one: a SUCCESS_CODE constant on Tips in the network utilities package, where NetTools already lives.

A shared base-class helper is an alternative, but these callers parse into different types, BaseResDto and Gson's ReturnModel, and live in adapters, fragments and views. A constant fits all of them without reshaping the code. Each file outside the network package needs the Tips import. Behaviour must not change, so SUCCESS_CODE has to equal 0. The null checks stay as they are. A test should confirm that errno 0 still shows the message and increments the count, and that a non-zero errno or unparsable body still reverts the toggle. Other callers still using a bare 0 need a search.